The show/hide password icon on the registration screen sets the second input field to raw numeric input types. Those numbers carry only the password variation bits and no text class, so the field can end up with an incomplete input type and the keyboard may not treat it as text. The visibility check is also a brittle exact match. The toggle should give a proper text password type in both states and recognise the visible state reliably.

Today the `backIcon` click listener compares `secondInput.inputType` to exactly 144 and otherwise writes 144 or 128 back. Those values are just `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_PASSWORD` on their own. They lack `TYPE_CLASS_TEXT`, so each tap leaves the field with no input class. The exact-equality check also fails as soon as the type carries the class bit or any `TYPE_TEXT_FLAG_*` bits. I'll build both values as `TYPE_CLASS_TEXT` combined with the matching variation. The check will mask with `TYPE_MASK_VARIATION` and compare against the visible-password variation, so the class and flag bits no longer matter.

The documented behaviour stays the same: only the visible variation counts as visible, and any starting type switches to visible on the first tap. A field that starts as a normal text password has the password variation, which is not the visible one, so that case still works. The transformation methods and `isSelected` handling are unchanged. I only need the `InputType` import. A test should tap twice and assert that each resulting `inputType` includes the text class with the correct variation. It should also check that the transformation method and the icon's selected state alternate.